The scenario details area shows too much. The run chip repeats Confirm and Dismiss even though the header already has its own buttons for them. The names section lists every entry as a wrapped block of chips, tagging only some as shared, so the few names that matter get lost. The default details header also prints the scenario's file path, which nobody asked for. The run chip should offer only Run or Stop. The names section should show just the shared names as a compact row. By default, the details header should add nothing.

Today `StepActions` draws Run (or Stop while a run is going on), and after Run it also shows `TextActionButton`s for Confirm and Dismiss whenever `onConfirm` or `onDismiss` is non-null. The header has its own buttons for these, so the chip duplicates them. I am dropping the two buttons from the chip and updating the KDoc to say that confirming and dismissing go through the header. Whether the `onConfirm` and `onDismiss` parameters can go from the signature, and which callers still pass them, needs a separate look. I am not changing the signature here.

`ListSection` currently returns early only when `entries` is empty. Otherwise it lays out every entry in a `FlowRow` with horizontal and vertical padding, labelling an entry "name · shared" when it is in `completions`. The problem is the noise, not the marking, so I filter `entries` down to those in `completions` and render only those. Every chip then carries the " · shared" label. The early return moves to the filtered list, which means no entries, or entries none of which are shared, both draw nothing. The click rule stays as it is: only names in `pluginIds` are clickable and dispatch `listOf(name)`, and unknown ones use the faint color.

I am switching from `FlowRow` to a plain `Row` with vertical centering and no outer padding or `fillMaxWidth`. That lets the section sit inline in a strip and leaves placement to the caller. The cost is that a `Row` does not wrap. With many shared names, the chips can run past the available width, and I should check where `ListSection` is placed. Since it is only the shared subset, I expect the count to be small. Once nothing uses `FlowRow`, its import goes away.

`DetailsPathLine` exists only as the default header in `ProvidedLocals`. I am changing that default `DetailSlots` to an empty composable, so by default scenario details add nothing to the watcher strip, and I am deleting `DetailsPathLine`. `HeaderParams` keeps `path`, so a custom slot can still show the file if it wants to. I also need to check that nothing else calls `DetailsPathLine`.

Tests should cover these cases:
- `ListSection` renders nothing when no entry is in `completions`.
- It renders exactly the shared entries, each labelled "· shared", in the original order.
- A shared name missing from `pluginIds` is not clickable, while a known one dispatches a single-element list.
- `StepActions` shows no Confirm or Dismiss text even when both callbacks are supplied, and still toggles between Run and Stop.
- The default header slot composes nothing.